The dialog callbacks in the Jian object selector still take the old `UDialog.DialogHandle` type. `UDialog` now works with and exposes its `TouchDismissDialog`. `ShowDialogInitText` has to accept the dialog type that is actually passed to it, so the text-loading selector keeps compiling and wiring its listener as before.

`ShowDialogInitText` is a `Callback1<UDialog.DialogHandle, Unit>`. Its `invoke` attaches a `ShowListenerTwo` built from the handle, the root frame and utils, then calls `root.show(stat, dataType)` and `root.loadFromText(defName)`. `UDialog` now keeps a `TouchDismissDialog` as its `dialog` property, and `Widget.showUDialog` hands callers a `TouchDismissDialog`. `ShowListenerTwo`'s constructor parameter also moves to `UDialog.TouchDismissDialog`, so the old `DialogHandle` type no longer matches what gets passed here.

I change only the generic argument and the `invoke` parameter type. The order of listener attach, show and loadFromText stays the same. I avoid wrapping or adapting the dialog into a separate handle because the sibling `ShowDialogInit`, `ShowListenerOne` and `ETaskDataCreateDialog2` all move to the same type, and consistency matters more. Whoever constructs `ShowDialogInitText` probably needs a look too. A test should check that dismissing through the listener closes the dialog and that `defName` still loads as text, with or without dots.